The shared callback that routes results to the location helper, fragments and the partner jobs screen is hard to read and maintain. It relies on short, unclear names for its callback interface, its return value, its null checks, its coroutine launching and its fragment navigation calls, so nobody can tell what it does without tracing each reference. It also still carries a branch for printing collections that no longer belongs here. Every remaining kind should behave exactly as it does today, written against the standard Kotlin and AndroidX names so the class can be understood and changed safely.

ResultDispatcher is one Function-style callback whose kind field picks a branch and decides how target is cast. Kind 0 forwards latitude and longitude to the helper's locationCallback, or, if the location is null, shows a toast and calls actionCallback. Kind 2 launches work for a portfolio item. Kinds 3, 4, 7 and the default open the chat, enquiry, shop and order detail screens. Kind 5 reverse-geocodes a location into the partner jobs form. Kind 6 pairs a category with a service. Kind 1 turns an element into text and prints a placeholder when the element is the collection itself. The logic is fine. The problem is that every library touchpoint goes through an unclear name: p6.l_2 as the implemented interface, d6.k_2.a as the return value, q6.i.f for null checks, e1.y_2 with S and O on fragments, y6.y_2.d with q0_2.e for launching, and e6.j_2.e0, x6.e_2.T and d6.e_2 for list, string and pair helpers.

I am going to map each of these onto the name it plainly plays the role of, judging by how it is used. The class implements kotlin.jvm.functions.Function1. The typed location and action callbacks become Function2 and Function0 and are called with invoke. Every branch that returned d6.k_2.a returns kotlin.Unit.INSTANCE. The argument checks become Intrinsics.checkNotNullParameter with the same parameter names ("item", "chat", "enquiry", "shop", "order"). The fragment variables become androidx.fragment.app.Fragment, with S as startActivity and O as requireContext. The intent extras stay exactly as they are. In kind 5, the geocoder's first address comes from CollectionsKt.firstOrNull and the blank-note test uses StringsKt.isBlank. Kind 6 returns a kotlin.Pair.

The launch in kind 2 needs the most care. The old call passes null for the context and a trailing 3, which reads like the default-argument mask for context and start. From Java I cannot lean on Kotlin defaults, so I call BuildersKt.launch on the fragment's lifecycleScope and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which I believe keeps the same behaviour. The action object becomes app.coroutines.SuspendedAction with the same four arguments, including variant 2. I still need to check that SuspendedAction's variant 2 does what the old action did for a portfolio item.

I am dropping kind 1 instead of rewriting it. A "(this Collection)" placeholder is a collection toString concern and does not belong next to navigation handlers, and the standard library already covers that behaviour. Dropping it is not harmless, though. The default branch catches every unlisted kind, so anything still built with kind 1 would now be cast to OrdersFragment and throw ClassCastException. Before finishing I have to search for every construction of ResultDispatcher with kind 1 and make sure none remain. The sibling text watcher loses its kind 1 branch in the same way, so the same check applies there.

Other files have to move with this one. The location helper type is now LocationHelper, with requestLocation in place of fetchLocation, and its locationCallback and actionCallback fields must hold Function2 and Function0 values. Otherwise the casts here fail at runtime. BuyMaterialFragment now extends Fragment directly, so the fragment casts in kinds 3, 4, 7 and the default still need each screen to be a real Fragment subclass. The q0_2 import goes away because nothing here uses it anymore.

Tests should pin down the behaviour that must not change. Kind 0 with a null location shows the toast and calls actionCallback once. With a location, it passes the exact coordinates. Kind 5 shows the "Couldn't find an address. Enter it manually." toast when the geocoder returns an empty list, and fills the note only when it is blank. Kind 6 returns a Pair with the category first. Kind 7 puts NaN for distanceKm when the shop has no distance. Every Unit-returning branch returns Unit.INSTANCE, and a null item makes the argument check throw before any work starts.